The stop database helper depends on an in-project copy of the SQLite asset helper, which has an unclear, cryptically named method for forcing database replacement. We want the helper to rely on the standard upstream asset-helper library instead, so the code is readable and maintainable while the bundled database still gets replaced whenever its version changes.

TtcStopDatabase currently extends the SQLiteAssetHelper that lives under the project's own SQL_AssetHelper package. Its constructor passes "myttc_db", a null factory and a version from an integer resource, then calls g(). The comment notes that onUpgrade is empty, so a version bump runs no migration. That means the call to g() is what actually makes upgrades work, and its name says nothing about that. I plan to switch the import to com.readystatesoftware.sqliteasset.SQLiteAssetHelper and call setForcedUpgrade(), which I take to be the library's way of replacing the asset database when the version changes.

I won't just rename g() in the local copy. That would keep a forked helper we have to maintain, when the library already provides this behavior. Several things still need checking. The build files must declare the library dependency. Other classes that import the local helper have to move over. The local package can then probably be deleted. The version still comes from the raw resource id 2131361861, which I leave as is, though it may be worth a look. A test should open the database at one version and then a higher one, and confirm the file is replaced from assets rather than migrated or left stale.